Two pieces of the grammar tooling have no tests. When an include directory is passed in, the tool should create it if it does not exist yet, record it in the configuration as an include directory, and pass the path through unchanged. When a module id is read from a parse tree, it should be the text the tree spells. It must match any module id read earlier, and the read must fail on trees that are not module ids. These rules are easy to break without noticing, so they need tests that fail when they change.

GrammarClosuresTest now covers strategies such as bigchain_$List$Tree2$Sort_0_0, building terms and checking the result or a null on failure. Nothing checks how include directories are handled or how a module id is read. Both depend on small helper steps that I am adding as named strategies. yield_0_0 wraps asfix_anno_yield_0_0 so the yield of a tree has one name in this package, and its comment says MatchModuleId reads a module id this way. ensure_directory_0_0 returns the input path once the directory exists. The include-dir code probably relies on it, but I still need to check the call sites.

For ensure_directory_0_0 I call file_exists_0_0 first and use mkdir_0_0 only when that fails. Calling mkdir alone would probably fail on a directory that is already there, so a path passed twice would break. The strategy still fails when the directory cannot be made, and returns the original term rather than whatever mkdir gives back. One edge case needs a look: the test asks for the nested path inc/sdf under a fresh temp directory. I have to confirm that mkdir_0_0 makes missing parents, or the assertion on Files.isDirectory will not hold.

The include-dir test uses @TempDir so that no real directories are touched. It pins three things: ExtendIncludeDirConfig returns the input path, the directory exists afterwards, and get_config_0_0 under the key tools.const2510 returns a one-element list holding IncludeDir of that path. The expected list has exactly one entry, so the test assumes the config is empty under that key beforehand.

The module id test pins three cases. First, a matcher with a fresh TermReference reads "Ab" from a ModuleId tree whose leaves are 65 and 98. Second, that same matcher then fails on a ModuleId tree whose yield is "B", because it disagrees with the id already held. Third, a new matcher fails on a tree whose production is an Import rather than a ModuleId.